When an asset ingestion callback reports failure, the action's stored body loses its retry count. That resets the tally of attempts, so the failure-and-retry path cannot tell how many tries remain or stop at the limit. The callback's stored response should keep the existing count.

Right now, when the callback status arrives, the code builds a fresh responseJson with callback_status and callback_received_at. That object then becomes the stored response, probably replacing the body. Whatever retry_count the action held before is dropped, so a failed ingestion that gets marked for retry starts counting again. I want to carry the count forward by calling getRetryCountFromActionBody and putting its value into responseJson first. I'd rather do that than teach every consumer to read the count from somewhere else. The helper currently loads the row through ActionDAL.getAction. I'll switch it to GenAIUtil.getActionStatus, which I expect returns the row along with its body for this sco and action type. That still needs a look. A missing action still returns 0.

A test should insert an ingestion action with status 'I' and a body of retry_count 2. It should then post a failed status to asset-ingestion-status and assert two things: the action ends up 'R', and the body still contains "retry_count":2.